The record store class exposes its read and write operations as `a` and `b`, and the player's continue-game loader is `d`. Callers and tests can't tell from those names what they do. They should have descriptive names that make the save and load flow readable, with behaviour unchanged.

`RmsStore.a(int)` returns a record's bytes, or an empty array when the record is missing. `RmsStore.b(int, byte[])` overwrites a record, or adds it when `getNextRecordID()` is not past the id. `Player2.d()` resets to new-game values and reads back record 1. None of the names say any of this. I want to rename them to `readRecord`, `writeRecord` and `loadSave`, which match what the Javadoc already describes. I'm not adding wrappers, because keeping the old names alongside would leave two spellings in use.

Every caller has to move in the same step. That covers `MainMenuCanvas`'s constructor and its continue case, `GameUtil.saveGame`, `Player2` itself, `FieldTest`, and the `GameUtil` comment that points at `Player2.d()`. I'll still search for other callers. The store test should keep its current checks. A missing record reads as a zero-length array, a second write to record 1 replaces the first, and an unwritten record 2 still reads empty.